Closing an activity in the test host crashes if that activity is no longer tracked, for example after it has already been taken down by a return to the previous screen. Closing should be harmless in that case, and the two teardown paths should behave the same.

Right now `close` removes the controller with `!!` and then runs `pause`, `stop` and `destroy`. A second close, or a close after `back`, throws a NullPointerException instead of doing nothing. `close` also idles the main looper afterwards. `back`, by contrast, repeats the same teardown inline with safe calls and does not idle. So there are two copies of one idea that differ in null handling and in looper draining.

I am making `close` null-safe with `?.` and dropping the looper idle, so it matches the teardown `back` already does. Then `back` can simply call `close(from)`. This keeps `back`'s behaviour unchanged. A caller that relied on `close` draining the main looper may need its own idle or `waitFor`, which probably needs a look. A test should check that closing an already-closed activity, or one that `back` has finished, does not throw.